When a monitoring upload finishes, the place task screen always reloads its tasks with the same general query, whatever kind of task list is currently being viewed. The list should instead be reloaded with the query that matches the current task type. Otherwise users may see the wrong set of tasks after an upload.

Right now the refreshReceiver treats two broadcasts differently. A count refresh only calls refreshList to redraw from the current data. On MONITORING_UPLOADING_FINISH it calls updateBadgeCount and then loadTasks unconditionally. The comment above the receiver even states that loadTasks runs "whatever taskType is". So if the activity is showing a list filtered by taskType, the upload-finish path probably replaces it with whatever loadTasks queries. My fix is to route this through a helper, refreshTasks, that picks the query from taskType. I prefer that over branching on taskType inside onReceive, because the same choice is probably made elsewhere in the activity, such as on swipe refresh or on start, and it belongs in one place.

I also need to update the comment so it says the reload goes through refreshTasks. I should check the other places that call loadTasks directly and see whether they have the same problem. A test should send the upload-finish broadcast while each taskType is active and check that the matching query runs. It should also check that the count-refresh broadcast still only redraws the list.